The slideshow screen's delete confirmation is built on a dialog class named `yf`, called through one-letter methods (`e`, `d`, `c`, `a`) and a bare integer for its type. Nobody can tell from reading the code which call sets the title and which sets the button text, or what types 3 and 2 mean. The delete flow should read plainly: a warning-style confirmation before deleting, and a success state with an OK button afterwards. It should use the alert dialog library's normal, named API, so the behaviour is easy to follow and safe to change later.

Right now `deleteCollage` checks that the file exists with `DialogUtils.checkFileExists` and then builds a `yf` with type 3. It calls `e`, `d` and `c` with the "are you sure", content and "confirm delete" strings, and registers a confirm callback through `a`. Inside the callback it makes the dialog cancelable, deletes the file and navigates. It then calls `e`/`d`/`c` again with the deleted, notification and OK strings, clears the listener with `a((yf.c) null)`, and switches to type 2 with `a(2)`. The overloaded `a` is the worst part: the same name both sets a listener and changes the alert type, and the cast to `yf.c` exists only to pick the right overload. Going by the call order and the strings, `e`, `d` and `c` are probably title, content and confirm text, and 3 and 2 are probably warning and success.

I'll use `cn.pedant.SweetAlert.SweetAlertDialog` directly. Its named methods are `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType`, and it has the constants `WARNING_TYPE` and `SUCCESS_TYPE`. Mapping each call one-to-one keeps the behaviour identical, and the null listener no longer needs a cast. The `deleteDialog` field changes type, the `yf` import goes away, and the new import is added. The lambda parameter becomes a `SweetAlertDialog`, so `dialog.setCancelable(true)` still works. Writing a thin local wrapper would only move the problem, so I'm not doing that.

Other files probably still refer to `yf`, and the project needs the SweetAlert dependency on the classpath. I need to check the build file, and check whether `yf` is still used anywhere before removing it. A test, or at least a manual check, should confirm three things. Tapping delete shows a warning dialog with the confirm-delete button. Confirming deletes the file and turns the dialog into a success dialog with the OK text. After that, OK only dismisses it and does not run the delete callback again.